The test classes keep re-implementing the same small helpers. This one clicks a start-screen radio button and idles the main looper by hand. It also carries its own reflection helper for reading the server's shop state, and it uses the name `tab` for something that actually picks a fragment page of the withdraw screen. Other test classes hold their own copies of the same things. The goal is for the account tests to use one shared way of switching start-screen tabs and reading server state. The duplicated plumbing and the misleading name should go, while the tests keep checking exactly what they check now.

Right now `account()` in this test class switches to the mine tab by calling `performClick()` on `R.id.radio4` and then idling the main looper through `shadowOf(Looper.getMainLooper())`. The class also has a private `tab(ApplyWithdrawActivity, Class<? extends Fragment>)`, which scans the support fragment manager for a fragment of the given type and returns its view. There is also a private instance method `state(String)`, which reaches into `server`'s `shop` field by reflection and reads a named field from it.

The base class `AppTestCase` is gaining a shared `tab(MainActivity, int)`. It does the same click-then-idle, because a radio button has no click listener of its own. It is also gaining a shared `field` helper that walks superclasses, and a `state(String)` built on it. With those in place, the local copies here are redundant and they get in the way. A private static `tab` in this class with a different parameter list would still be legal Java overloading. However, having two unrelated meanings of `tab` side by side is confusing. What the local one really returns is a page of the withdraw pager, so I'm renaming it `page` and updating both withdraw tests to call it.

Next, `account()` calls the inherited `tab(main, R.id.radio4)`. Once that happens, neither `Looper` nor `java.lang.reflect.Field` is used here, so both imports go. `shadowOf` is still needed for `getNextStartedActivity`, so that static import stays.

I'm dropping the private `state` entirely rather than keeping it alongside the inherited one. It has the same name and signature as the protected base method, so leaving it would make it a narrower-visibility override. Java rejects that at compile time, because a private method cannot override a protected one. Its behaviour was the same reflective read anyway, just without the superclass walk. Any callers in this class now pick up the base version. The base version does not declare `throws Exception`, so the `throws` clauses on those callers probably become unnecessary, though they do no harm.

There's no new behaviour to pin down. The existing bank and alipay withdraw tests should pass unchanged: the balance text "1000.00" appears, the amount hints read as before, and the account screen is still reached through the mine tab and `click_myaccount`. That confirms the shared tab switch idles the looper as the inline code did. I should also check that no other code in this class still refers to the old local `tab` signature, so that the rename is complete.